When no target directory is given, the APK downloader does not create its fallback folder on external storage before saving the file. The download into the default location can then fail. The default folder should be created just as a given folder is. Separately, the return codes documented for checkUpdate do not describe what -1 and -3 actually mean, and the doc comment should be corrected.

In the download method, after checking that the SD card is mounted, the code builds destDir from Environment.getExternalStorageDirectory() and target, and calls mkdir if it doesn't exist. Only after that does it replace an empty target with ".sunUpdate". So when target is empty, the directory that gets checked and created is the storage root, not ".sunUpdate" (and when target is null, the File constructor throws a NullPointerException before any directory is made). destFile is then built under ".sunUpdate", which probably doesn't exist on a first run. The fix is to apply the default before building destDir, so the same resolved target drives both the directory creation and the file path. I'm moving the existing check rather than adding a second mkdir near destFile, because a second mkdir would leave the two path constructions free to drift apart.

A test should call the method with a null target and with an empty one on a mounted card, and confirm that ".sunUpdate" exists afterward. It should also confirm that a non-empty target still creates that folder. Separately, I'm rewording the checkUpdate @return comment. It should say that -1 covers both unreachable content and a bad update file format, and that -3 means the version was not found.